In the customer linkman list, the editable contact fields (name, mobile, phone, job, email, fax, remark) do not reliably show the values of the contact in that row, especially once rows are recycled while scrolling. Each row should always display its own contact's current data.

In getView the adapter tags et_name with the current position and attaches TextWatchers to the EditTexts, but it probably never fills the fields from the CustomerLinkmanModel at that position. A recycled view therefore keeps whatever text the previous row left behind, and a fresh one stays empty. I need to push linkman_name, linkman_mobile, linkman_tel, linkman_job, linkman_email, linkman_fax and linkman_remark into their fields on every bind, after the tag is updated and before the new watchers are attached.

I'll use a small helper instead of calling setText directly. It turns null into an empty string, and because I'm unsure of the model field types it takes an Object and calls toString. It only calls setText when the text actually differs. Watchers from earlier binds probably stay attached to recycled views, so skipping unchanged text avoids firing them for nothing, and it also leaves the cursor alone. A test should scroll far enough to force recycling and check that every row shows its own model's values, including nulls shown as empty. It should also confirm that typing in one row never changes another row's model.